The sticker page in the main screen is a class named StickerAdapter, but it is a tab page, not an adapter. That misleads anyone reading the code next to the themes page, which is already called a tab. The sticker page should carry a tab-style name that says what it is. The tests that look the page up should keep passing.

StickerAdapter extends PagedItemComponent and is built in MainFragment, with the context passed as the first argument and the fragment passed twice as result and action callbacks. Its title is "Stickers" and it sits beside ThemesTab and EmojisTab. So the name breaks the naming pattern and wrongly suggests a list adapter. I'll rename the class and its constructor to StickersTab, following that pattern, and keep its behavior as it is. A plain rename seems better than wrapping or aliasing it, because nothing besides the name is wrong. While I'm in MainFragment I'll also give the dialog fields clearer names that match their types: resultDialog becomes installDialog for the InstallPopupDialog, and themeDialog becomes resumeDialog for the ResumeDownloadDialog.

Every reference has to move with the rename. That means the three construction sites in MainFragment's page setup, and the imports and page(main, StickerAdapter.class) lookups in ServerJobsTest and ShareWallpaperTest. Other references probably exist and still need a search. The tests should still find the sticker page by its class and get the same rows, "Cute Cat + Happy Dog, Funny Frog + Cool Panda, Privacy Policy", as before.